The logging helper in com.yy.iheima.util is being renamed from AppLog to BigoLog across the codebase. BuddyDetailFetchCallback still imports and calls AppLog. It should log through the renamed class so that it compiles and matches the rest of the friend module.

BuddyDetailFetchCallback imports com.yy.iheima.util.AppLog. When the buddy-detail fetch callback fires, it removes pendingUids from the shared lock set under synchronization. If the set is then empty, it checks AppLog.DEBUG_ENABLED, logs "fetching buddy list finished!!!" under the "nova-contact" tag, and calls manager.fetchBlackList(). Once AppLog is renamed, this import and both references stop resolving. The sibling classes in the same package need the same update: FetchBuddyListTask, BuddyListManager and BlackListFetchCallback. Other users such as BillingHelper, LinkdFacade and the contacts tables need it too.

The fix is only a rename. I swap the import and use BigoLog.DEBUG_ENABLED and BigoLog.i in place of the old calls. The tag, the message, the debug guard, the synchronization and the fetchBlackList chain stay exactly as they are. I won't keep a compatibility alias for AppLog, because every caller is being moved anyway. No behaviour changes, so the test that matters is a clean build with no AppLog references left anywhere.